The details screen reporter no longer builds against the current reporting models. The navigation-item, container-metadata and content-rating-metadata types have renamed their constructor parameters, so the back-button, watchlist and content-rating click reports fail to compile. These reports need to be updated so they build again and still send the same values.

DetailsReporter builds its navigation-clicked reports with named arguments. The back button passes navItem = "back". The watchlist click passes navItem as "add-to-watchlist" or "in-watchlist" depending on WatchlistAction.ADD, and selectedGroupItemMgid = item.mgid in ContainerMetadata. The content-rating click passes navItem = "content-rating" and contentRatingName in ContentRatingMetadata. Those parameter names no longer match the model classes. As I understand the current models, they are now itemClicked, contentRef and rating. Other call sites in the codebase, such as the icon parameter on IconButtonData, are getting similar renames.

The fix is only to rename the arguments. The values, the page data sources (detailsEdenPageDataFactory and edenPageReportTrackingManager) and the order of the calls all stay the same. I keep the named arguments instead of switching to positional ones. Named arguments guard against quietly sending a value in the wrong slot if the parameter order changes later. A nullable contentRating still passes through as it is. Tests for these reports should check that each report carries the expected item string, the mgid as its content reference, and the rating value, including a null rating.